In the wardrobe screen, some things that come from packets or other threads do not show up while the screen stays open. This affects the item cards, the details panel, the emote-wheel slot text, the buy buttons and the status line with purchase results and sync errors. The screen only catches up when something else on it changes, such as picking another item. The prefix screen has the same problem with its cards. These parts should show fresh catalogue, profile and shop state on the next frame, without any user input, so that purchases, errors and slot changes appear at once.

Today `compose()` keeps a `frame` counter in a `remember { mutableIntStateOf(0) }`. A `LaunchedEffect` bumps it on every `withFrameNanos`, and the body reads `frame` so the body is invalidated every frame. The comment assumes this makes everything recompose. It does not. Only the scope that reads the state is invalidated. Child composables such as `Card`, `Details`, `EmoteActions`, `BuyActions` and `StatusLine` get parameters that are probably equal from one frame to the next: the same `CosmeticItem`, the same `selected` flag. So Compose can skip them. Inside those skipped bodies live the reads of plain, non-snapshot state: `CosmeticShop.offer(item)`, `CosmeticShop.lastResult`, `CosmeticsClientState.error()` and `EmoteWheelState.slotOf(item.id)`. Those reads never run again, and the UI goes stale.

I want each of those children to take part in the per-frame invalidation directly. One option is to pass `frame` down as a parameter. That adds a meaningless argument to every signature and to every call site. Another option is to turn the shop and profile state into snapshot state. That is the cleaner long-term fix, but it is a much bigger change, because that state is written from other threads and packet handlers. What I will do instead is lift the counter to a private property of the screen, `private var frame by mutableIntStateOf(0)`, so any composable in the class can read it. Then I put a bare `frame` read at the top of each child that shows external state. Each child then has its own scope that is invalidated every frame, whatever its parameters are. The `LaunchedEffect` still writes the counter, and `compose()` still reads it for the things it shows itself. I will reword the comment so it says each part reads the counter.

`PrefixScreen` has the same pattern, so I make the same move there. The counter becomes a class property, its `Card` reads it, and the `remember` import goes away. The counter now lives as long as the screen instance rather than the composition. That seems fine, since it only serves as an invalidation tick and its value is never used. I should still check whether the same screen instance can be reopened. It probably doesn't matter.

A test should open the wardrobe with an item selected. It should then change the shop's last result, or the sync error, or an offer, from outside composition. After one frame tick, the status line and buy area should show the new text with no other interaction. The same check applies to a prefix card after `PrefixClientState.current` changes.